The variable in RestIntentService.executeRequest that holds the message from the first failed getResponseCode call is named errorStringWIP. The name hides its role, which makes the 401 handling harder to read. It needs a clear name, with behaviour left unchanged.

Today executeRequest sets errorStringWIP to an empty string. If the first con.getResponseCode() call throws, it stores that exception's message and tries the call once more. Later, the error branch treats the message "Received authentication challenge is null" the same as HTTP_UNAUTHORIZED and puts ErroCode "401" with "Authorization Failed!". The "WIP" suffix says nothing about what the value is. The comment has to explain it instead. Calling it firstErrorMessage says exactly what it holds: the message of the first failure, not of the retry.

This is a pure rename of a local variable. There are two uses: the assignment in the catch block and the equals check in the 401 condition. Both change together, and nothing outside the method refers to it. No logic, strings or error codes move. The same pass renames other unclear names elsewhere, such as sname, ang, log and mLevelNumber. Those are separate edits. A test should pin that the "Received authentication challenge is null" message still maps to ErroCode "401". It should also pin that a plain 401 response still does.